The screen tests keep their helpers in separate places. Picking an item from a popup menu only works inside the main-screen test base. Opening the search results screen for a trip and waiting for its answer lives in a single test class. The main activity test repeats its own drawer tapping and server setup instead of sharing the common base. Tests in other packages therefore have to copy this code before they can drive menus, dialogs, the drawer or a search. I want these steps available to every screen test, with the existing tests behaving as they do now.

Today `MainScreenTest` holds `choose`, which taps a popup opener, reads the latest popup window's list, clicks the item at a position and returns its title. It idles the main looper directly through Robolectric's shadow. `SearchResultsActivityTest` privately defines `search`, which builds the intent with departure, arrival and date in millis. It also defines `results`, which sets up `SearchResultsActivity`, finds the fragment by the "searchResultsFragment" tag and waits until `searchResult` and the results adapter exist. `MainActivityTest` does not extend `ScreenTest`. It starts its own `LocalServer`, walks the drawer rows itself and calls `onItemClick` with position 0 whatever the row's index is.

Popup menus and dialogs appear on many screens, not only the main ones, so `choose` belongs in `ScreenTest` as a public static. It can then use the shared `idle()` and `find` there, and tests in sub-packages such as the pro activities can reach it. Dialog message reading and pressing OK, with optional typing into the field, go next to it for the same reason. Starting a search and waiting for results is a main-screen concern, so `search` and `results` move up into `MainScreenTest`. `results` stays static, and `search` stays an instance method because it needs `context`. I also split the drawer loop in `openFromDrawer` into a method that taps one item and returns the fragment shown, or null when no row carries that id. `MainActivityTest` can then assert on each screen using the real row index. I still need to confirm that `ScreenTest`'s setup points the app at the local server the way `MainActivityTest`'s own before/after did. Otherwise dropping that setup would change what the test talks to.

While I'm in `texts` and `rowView`, the `row.getId() == id ? row : …` branch is redundant. `findViewById` already returns the view itself when its own id matches, so plain `row.findViewById(id)` gives the same result. The class comment should now say the base covers search results and list rows, not popup menus.

For testing, the existing `SearchResultsActivityTest` cases must pass unchanged, now using the inherited `search` and `results`. The drawer test should still map each item id to its fragment class. A missing item should fail with a clear "drawer item N" message rather than a null pointer, which is why the new drawer method returns null and the caller asserts non-null. Tests that use `choose` should behave exactly as before, since only its home and looper call change.